The download starter class names its storage directories misleadingly. The fields holding the audio and video StorageDir objects are called "missions", and so is the method that refreshes them from the download service. Missions are a separate concept in this code, so a reader sees "audioMission" used as a directory and has to stop and work out what it means. A few local names (missionFile2, dialog1, and a builder called dialog) are also unclear. Please rename these so each name says what it holds, with no change in behaviour, and update every caller.

DownloadStarter keeps two public StorageDir fields, audioMission and videoMission. The constructors fill them, and a public method, initMissions, overwrites them with fresh values from DownloadManagerService.getStorage for "audio" and "video". When a download is prepared, the code picks the audio field for audio streams and the video field for video streams, and that directory is used to look up or create the target file. The class also handles real missions: MissionState, MissionFile, handleExistingMission, replaceMission. So in one method "mission" means a download record and a few lines later it means a folder. That overlap is the reason for the rename.

My plan is to rename the fields to audioStorage and videoStorage, the method to initStorages, and the constructor parameters to match. The Javadoc on the method already says it fetches fresh storage dirs, so the new names follow the existing description. I could have renamed the types or reorganised how the directories are resolved, but that would go beyond a naming fix and would touch the service. Keeping the signatures the same apart from names keeps this a mechanical change.

I also want to clean up three local names while I'm here. In handleExistingMission, missionFile2 sits next to a missionFile parameter, which makes it look like a copy. It is really the file found by name and type in the storage dir when the state is PendingRunning, so existingFile is a better name. In the method that builds the confirmation dialog, the AlertDialog.Builder is called dialog and the created Dialog is called dialog1. I'll rename them to builder and dialog. Because the old name dialog is taken by the builder, I have to rename the builder first and then give that name to the created Dialog, otherwise the two clash. The lambdas use their own parameter d, so they are unaffected.

None of this should change behaviour. The same StorageDir objects go to the same places. The PendingRunning branch still calls findFile, shows R.string.error_file_creation when the result is null, and otherwise starts the download with the found file. The overlay window type check on SDK 26, the setLayout(-2, -2) call and show() all stay the same. The only real risk is a missed reference. In Java a missed rename fails at compile time, so a stale caller shows up as a build error rather than a wrong result.

Callers need updating. DownloadDialog calls session.initMissions() in both its audio and video handlers, and BottomSheetDownloadFragment calls downloadStarter.initMissions() in both of its handlers. All four become initStorages. Since the fields are public, other code may read audioMission or videoMission directly, and something may pass them by name to the constructors. I'll search the project for those identifiers and for any reflection or string use of them before I finish.

No new test is needed for a rename. If tests exist, the useful ones check behaviour: an audio download resolves to the audio storage and a video download to the video storage, the file names come out as expected (for example "Song 417 (128k).mp3" and "Song 417 (720p).mp4"), and a PendingRunning mission whose file can't be found shows the file-creation error and does not start a download. Those results should be identical before and after the rename. A clean compile across all modules is the main check.